RiskWarnHandler still calls CommonUtils.toInt and SharedPrefs.save, but the shared utilities and preferences store have been consolidated. Other handlers now use a common risk-level conversion and a single preference write call. Bring this handler in line so it compiles and behaves consistently.

Right now the handler turns the product's risk_level into a string and passes it to CommonUtils.toInt. It then compares the user's risk value with it to decide whether to show the warning views. After a risk change it writes the updated userInfo JSON with SharedPrefs.save under "com.renvivex.manage.userInfo". Both calls target the old API. The helpers are being renamed across the project: ProductDetailActivity now compares against CommonUtils.toRiskLevel, and the other handlers write with SharedPrefs.put from the storage package. A generic toInt could also parse the level differently from the one ProductDetailActivity uses, so the two risk checks might disagree.

I'll switch to toRiskLevel and SharedPrefs.put and keep the rest as it is: the same key, the same gson serialization, and the same userRisk < productRisk condition. This file's SharedPrefs import probably still points at the old package and needs a look. A test should check that a user one level below the product gets the warning and an equal level does not, and that the saved JSON carries the new risk_type.